Every catch block in the client code re-throws a wrapped RuntimeException with a short method tag such as "ls.cm()". Today the code uses several different helpers for this: WrappedException.wrap in some classes, ErrorTrace.wrap, ErrorReporter.wrap and ErrorWrapper.wrapException in others. These are assumed to do the same job. The split makes the code harder to read, harder to search, and easy to let drift apart. I want one wrapper used across the whole codebase. The tag strings must stay exactly as they are, so error reports keep their current form.

Right now each method in WidgetUtil wraps its whole body in try/catch(RuntimeException). The handler rethrows the result of WrappedException.wrap. It passes the caught exception plus a tag built with a StringBuilder, such as "ls.<init>(" followed by ')'. Other classes do the same with other helpers. ScriptStackOps and OptionMode call ErrorTrace.wrap. ClientState2 calls ErrorReporter.wrap. ScriptOps3 calls ErrorWrapper.wrapException. ScriptOpcodes and FriendActions, like WidgetUtil, call WrappedException.wrap. The call shape is identical in every case: an exception and a string go in, and the result is thrown.

So the problem is not the behaviour of any one handler but that there are several. The reporting path is scattered. If two of those helpers ever format or record the trace differently, a crash report would depend on which class it came from. I am settling on ColourTables.wrapException as the one entry point. It probably already holds the real logic, or I add it there. I expect the other helpers were thin copies of it, but I still need to check that each one has the same signature and return type. Since every call site writes `throw X(...)`, the helper must return something throwable, not throw inside itself. The new name should keep that contract.

A neater-looking option would be to keep one of the existing helpers, say WrappedException.wrap, and point everyone at it. But the other files are to route through ColourTables.wrapException as well. Picking a different target would just swap one inconsistency for another. Another option would be to leave the old helpers in place as forwarding aliases. That keeps the number of names the same, which defeats the point. Once nothing calls the old helpers, I should check whether they can be deleted. That check has to cover the files not listed here too.

The tag strings must stay byte-for-byte the same. WidgetUtil has two handlers that both use "ls.m(" — one reads an ObjectTemplate2 from a buffer, the other returns the EntryType array. That clash already exists today, and I am not going to rename tags as part of a mechanical swap. The constructor-style methods that only `throw new Error()` also stay as they are. Error is not a RuntimeException, so their handlers never run. I still update them so a grep finds no leftover references.

Beyond this file, every class that imports or calls WrappedException, ErrorTrace, ErrorReporter or ErrorWrapper needs the same edit. That includes the hidden ones. The project has to compile with no remaining references before any old helper is removed. I also need to confirm that ColourTables can be reached from every package these callers live in. I need to check its visibility too.

For a test, I would force a RuntimeException inside one small wrapped method. One candidate is the WidgetUtil method that reads an int from the frame stack, by giving it an empty frame. The test should assert that what comes out is the wrapper type ColourTables.wrapException returns. The original exception must be kept as the cause, and the message must contain "ls.sj()". A similar test against a method that used a different helper before, such as ScriptStackOps "gu.aw()", would show that formerly different paths now produce the same shape.